The factory that builds DisclosuresViewModel in app.consent.ui is typed against an opaque provider interface, a_2 from package pw. It is used both as its own supertype and for all four injected dependencies. That interface has an unclear name and nothing in the file says what it means, so readers cannot tell that this is an ordinary provider. The factory should implement and accept the standard javax.inject provider type instead. That makes its contract obvious and consistent with the sibling factories in the package that are moving the same way. Its behaviour must stay exactly as it is now.

Right now ServiceFactory2 implements a_2<DisclosuresViewModel>. It holds four a_2 fields, for ConfigLoader, PurposeVendorCatalog, TranslationManager and LogoProvider, and takes the same four through its constructor and the static create. Its only use of the type is as something with a get() that the factory calls on each dependency to build a fresh view model every time. That is exactly the javax.inject.Provider contract, so the odd name carries no meaning of its own. It only hides intent.

The fix is to swap the import from pw.a_2 to javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. I'll keep the names as they are and keep the constructor order: configuration, languages, vendor, logo. The class comment says create and provideInstance follow the constructor's order, not the field order, so reordering anything would swap arguments of different types and break callers. I'm not adding a wrapper or adapter around a_2. Sibling factories such as QuadArgFactory, LanguagesHelperFactory and ProcessorProviderFactory are being retyped directly in the same way, and this one should match them. ApiEventsRepositoryFactory keeps a_2 for its i0_2 dispatcher, so a_2 probably still has users elsewhere and should not be deleted blindly.

Callers that pass a_2 instances into create or the constructor will only compile if those instances are also Providers. Whether a_2 relates to javax.inject.Provider still needs a look across the component wiring. Any method in this class not covered here that mentions a_2 also needs the same retyping. A test should build the factory with four stub Providers and check that get() returns a new DisclosuresViewModel on each call. It should also check that each stub's get() is called each time, and that create passes the arguments in constructor order.